In the S3 TTS session's cancel path, the warning logged when cancelling the call fails uses cryptic single-letter logger methods (j, k, t). The logging in this codebase is moving to one readable fluent vocabulary. This call should read like the others so that it is easy to understand and maintain.

When cancelling avpqCall throws a RuntimeException, the catch block logs a warning through S3TextToSpeechController.LOG. It tags the log with LogTags.site, attaches the exception, injects a log site pointing at GrpcS3Session.cancelCall at line 795 of S3TextToSpeechController.kt, and emits "Failed to cancel S3 TTS call". Those steps go through the methods j, k and t, whose purpose you can only work out from their arguments. Other call sites already use withCause, withInjectedLogSite and log for the same roles. Those names probably exist on the logger API, and that is worth checking.

I plan to rename only those three calls. The tag, the site arguments, the warning level and the message stay exactly as they are, so the runtime output should not change. The same rename is being applied across other callers, which replace w, logWithArg, logWithArgs, withLogSite, withSourceInfo and k. If a test exists, it should confirm that a throwing cancel is still swallowed and logs one warning with the cause attached.